Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many places. The success code should be defined once and shared, so every presenter agrees on it and a future change happens in one place.

Right now the add-asking-goods submit presenter checks response.body().getCode() == 0 inside onSuccess. When the view is still attached, a match goes to onAddSuccess and anything else passes getMsg() to onError. The same literal 0 sits in the user info, report, authentication, contact record, me, seek-out and access-lib presenters, sometimes twice in one class. Nothing is broken, but the meaning of 0 lives only in comments, and a scattered magic number is easy to get wrong or miss when it changes.

I'll refer to the shared Constants.HTTP_SUCCESS from the config package in each check and add the import. I could put the check in CacheCallBack or BasePresenter, but each presenter sends success to a different view method, so I'm keeping this narrow. I still need to confirm that HTTP_SUCCESS exists and equals 0, so branching stays identical. A test should show that code 0 reaches onAddSuccess and a nonzero code reaches onError with the server message.